The jobs test suite has no coverage for giving a friend a custom avatar. When adding a friend by hand, a user can tap the icon on the add-friend form, pick an image from the gallery, crop it, and save. That flow spans two activity results and ends with a database write, and nothing checks it today. A regression could lose the avatar silently. The wanted outcome is a test that runs the whole flow and confirms the saved friend's avatar row stores the exact cropped image location that was handed to the cropper.

Today the suite drives the manual add-friend form through `home()`, the `fab_manually` button, `form()` and `type()`, and it checks results through `FriendsListManager` and content-provider queries. None of these tests press the `img_icon` view, so the path from gallery pick to crop to persisted avatar has no coverage. The avatar ends up in a separate table, `DBContract.BirthdayAvatarEntry`, keyed by `_id` against the friend's app id. A friend row can therefore save correctly while the avatar row is missing or wrong.

For the pick and crop steps I'll use Robolectric's shadow activity. I take the intent from `getNextStartedActivityForResult()` and answer it with `receiveResult` using `RESULT_OK`. For the gallery step I return a made-up media content URI. Then I read the crop intent's `MediaStore.EXTRA_OUTPUT` and keep it, because that is the value the app should store, and I answer the crop with an empty result intent. Pinning the stored path to the same `EXTRA_OUTPUT` URI is better than checking only that some avatar row exists, because it proves the app keeps the file it asked the cropper to write.

Two setup points matter. First, the pick goes through a chooser, so I register a `ChooserActivity` component with a `ACTION_CHOOSER` / `CATEGORY_DEFAULT` intent filter on the shadow package manager. Otherwise the start may not resolve and nothing shows up as a started-for-result intent. Second, the code likely checks `WRITE_EXTERNAL_STORAGE` before it builds the crop output file, so I grant that permission up front. Whether the app's own permission check actually runs that way still needs a look.

The test types the name "Avatar" "Owner", clicks `btn_save`, and settles for 2000 ms, the same as the other save paths. It then finds the friend by "Avatar Owner", queries the avatar table by the friend's `getAppId()`, asserts the cursor has a row, compares `COLUMN_AVATAR_PATH` to the cropped URI string, and closes the cursor. The new imports are `Activity`, `ComponentName`, `IntentFilter` and `MediaStore`. No production code should need to change.